When nothing has been saved under the local watch history yet, or the saved value is empty, getLocalWatchHistory hands back null instead of a list, and callers that expect a list can fail. It should return an empty list in that case.

Right now getLocalWatchHistory reads the "LOCAL_WATCH_HISTORY" string from PreferenceStore and passes it straight to GsonManager.gson.fromJson using the ModelGetLocalWatchHistoryClosure type. Gson returns null when its input is null or empty. Because the function is declared to return a non-null ArrayList<String>, that null goes straight through to the caller, where it probably fails the first time someone touches the list. The comment already notes that, unlike getLocalChannel, nothing checks for emptiness before parsing.

I could add an emptiness check before the parse, the way getLocalChannel does. Catching null on the result is simpler, though, and it covers every input that makes Gson return null. So I'll store the parsed value in a nullable ArrayList<String> and return an empty ArrayList when it is null. Malformed JSON still throws just as before, which is outside this change. A test should check that a missing value and an empty string both give an empty list, and that a stored JSON array still comes back as the same strings.